The dialog's scroll-shadow listener and its width updater are built around a holder type and an inner layout type rather than the dialog itself, and the fields they read do not match the ones the dialog keeps. Both helpers should work directly with the dialog, so the top and bottom shadows follow scrolling and the window width updates correctly when the screen width changes.

Right now `DialogScrollListener` stores an `AlertDialog.ScrollHolder` and reaches through `.dialog` three times. Through it, it shows the top shadow only when `titleView` is non-null and the scroll position is past `contentLayout.getTop()`. It shows the bottom shadow only when `buttonLayout` is non-null and `scrollY + height` is below `contentLayout.getBottom()`. Then it invalidates the scroll view. But `AlertDialog` builds it with `new DialogScrollListener(this)` from inside a nested class, so `this` is that nested object, not a holder and not the dialog.

`DialogWidthUpdater` has the same problem. It takes an `AlertDialog$ContentLayout`, a name whose purpose is unclear, and reaches `availableWidth` and `paddingRect` through `this$0`. The dialog's own check compares against `screenWidth`. I'll have both helpers take `AlertDialog` directly and pass `AlertDialog.this` at both call sites. Keeping the holder would only add a layer that carries nothing but the dialog.

In the width updater I'll write to `screenWidth` and read `padding`. Storing into the same `screenWidth` the measure step compares against matters: it probably stops the update from being posted again on every measure. The shadow conditions stay as they are, including the null `titleView` and null `buttonLayout` cases, which keep the matching shadow hidden.

A test should scroll through the range and check that each shadow turns on and off at the content bounds. It should also check that on a 360 dp phone the window width is 304 dp plus left and right padding, and that `screenWidth` ends up equal to the display width.